The retry button's click listener on the notification logs screen refers to progress-indicator and try-again fields that no longer match the screen's actual field names, so the listener and its sibling handlers do not compile. Retry should behave exactly as before.

When retry is clicked, the listener makes the progress indicator visible, hides the try-again view, and calls loadNotifications with logs.selectedType. If that call throws a JSONException directly, it swaps them back. The screen now exposes these views as progressConnection and tryagain, not progressBar and tryAgain. That leaves the listener with dangling references. The fix is to point the listener at the existing fields. Adding alias fields on the screen would be the other option, but two names for one view invites the names drifting apart, so I am rejecting it.

The behaviour stays the same. A failure reported later, rather than thrown from the call, still leaves the loading state in place. Handling that is probably another handler's job.

The related runnables and listeners need the same treatment: mainFlipper becomes load, shimmerNotification becomes value using startShimmer and stopShimmer, the illustration fields change, and filterChips becomes filterItems with applyChipStyle.

A test should pin down three things. A click shows progress and hides try-again. A JSONException from loadNotifications restores try-again and hides progress. The retry reuses selectedType.